The VideoService interface uses parameter names that say the wrong thing about the values. The board fetch takes a "maxCacheNum" that is really a type, the page size is called "selectedNum" or "page", and the video calls speak of topicId. Implementers and callers are misled about what to pass. The names should describe the real meaning and match the sibling forum service interfaces.

The parameter names in VideoService describe things the values are not. getVideoBoardByNet takes a maxCacheNum that is really a board type. getVideoListByNet's third argument is named selectedNum but it is the page size. initCacheDB names its second argument page when it is a page size, and calls its flag refreshFlag. saveCacheDB's int is a list position, which is what getCacheDB hands back, not a cache maximum. playVideo and getVideoDetail call their id topicId, though it identifies a video. The Javadoc also says VideoService takes no userId, but the id the Info, Music and Gallery services actually take is a board category id. So I rename the parameters and fix both comments to say boardCategoryId.

I am renaming only, not changing types, so implementations and callers still compile and nothing changes at runtime. The sibling interfaces get the same names (type, pageSize, boardCategoryId, isRefresh, position) so the services read alike. Implementing classes should probably be renamed to match, and that still needs a look. No behaviour test applies. A review should check that every parameter's type and position stays as it is.